The view-binding classes for our screens, including the homework list activity, all implement Butter Knife's Unbinder, but they do their view lookups through a different helper. Across the screens that helper goes by different names, and one name is unclear. The fragment binding also imports the wrong R class. The result is hard to follow and easy to break: one failure in a helper can silently break every screen. I want every binding class to look up its views through Butter Knife's own support, so each screen's views are found and type-checked the same way.

Today the HomeworkListActivity_ViewBinding constructor takes the target activity and a source view. It assigns fifteen fields, from iconBack and tvTitle through mPullToRefreshView, layoutLoading and the four image views. Each field is set by a call to ViewFinder.findRequiredViewAsType from the binding package. Each call gets the source, an R.id constant, a quoted description such as "field 'iconBack'", and the expected class, for example IconTextView, MyListView, PullToRefreshView or ImageView. The class already implements butterknife.Unbinder. So the file depends on Butter Knife for its contract but on a separate helper for the actual lookups.

The need is consistency more than a single bug. The sibling bindings show the same split in worse forms. HomeworkExerciseActivity_ViewBinding uses ViewFinder too. UserVipActivity_ViewBinding calls a method b on a class c_2 imported from l1, and I cannot tell what that name means by reading it. DoExerciseFragment_ViewBinding imports R from com.umeng.umcrash, which is another library's resource class, and it uses raw integer ids. Every one of these classes implements butterknife.Unbinder. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument shape: view, id, description, class. So the cleanest fix is to point all of them at that one call.

I considered keeping ViewFinder and simply renaming or consolidating it. That would still leave the project maintaining its own copy of lookup logic that Butter Knife already ships. It would also keep the risk that the copies drift apart in how they report a missing or mistyped view. Switching the import to butterknife.internal.Utils keeps every call site's argument list the same. Only the class name before the method changes, and in some files the method name too, so the ids, field names and description strings stay exactly as they are. That keeps the change mechanical and easy to review.

Some details need care. The quoted description must still match its field name, because that text is what shows up when a lookup fails. As I understand Butter Knife, the required variants throw when the id is absent or the view has the wrong type. That matches the required semantics HomeworkListActivity already uses. In DoExerciseFragment, however, the current calls are findViewAsType and findView, which look like non-required lookups. Moving them to the required form means a layout that lacks one of those ids would now fail at bind time instead of leaving the field null. I need to check that fragment's layout actually contains all of those ids, the divider views included. Its R import should also become com.brareren.wiselearn.R.

Beyond the files in front of me, the other binding classes probably follow the same pattern and need the same treatment. The untyped lookups, such as the one for viewGrade, should map to Butter Knife's findRequiredView. The unbind methods still need a look to confirm they don't reference the old helper. Once nothing imports the old helpers, they can probably be deleted. I should also confirm that the Butter Knife dependency in the build exposes butterknife.internal.Utils with this signature.

A test should inflate each screen's layout and construct the binding. It should then assert that every field is non-null and an instance of the declared class, for example that MyListViewHomework is a MyListView and mPullToRefreshView is a PullToRefreshView. A second test should bind against a layout missing one id and check that the failure message contains that field's quoted description. That pins down that the descriptions stay in step with the field names.